The camera-screen lambdas in app.main still take the old UvcScope type. The main screen and the device screen now run on UsbCameraViewModel. ActionContentLambda has to accept and keep that view model so it can pass it to the action surface, and so the main screen and its restart paths compile against one scope type.

ActionContentLambda is a Function2 that holds a scope, an elevation, a Function0 content and a T.i0_2 layout state. Its scope field and its constructor parameter are both typed as UvcScope. Its siblings are moving to UsbCameraViewModel: AnimatedSettingsContent, ElevatedContentLambda, ScreenContentLambda and SettingsStateUpdater. The new main-screen composable in r4.a_2 builds some of these with a UsbCameraViewModel. If this class keeps UvcScope, the shared scope no longer fits its type, and the composables these lambdas call probably expect the view model too.

I will change only the type of the field and the parameter. I will keep the field name scope and the parameter name uvcScope, so the body and all callers stay as they are. Converting to UvcScope at the call site would keep two scope types alive for no reason. The call to ActionSurface in invoke still needs a check that it accepts UsbCameraViewModel. A build is the main test. A UI test should confirm that the action surface still shows the camera content.